When the full-screen white light screen opens, it takes a wake lock so the display stays on. Tapping the screen finishes it, but the wake lock is never released. The device therefore keeps the screen awake after the light is gone, which drains the battery. The lock should be let go once that screen is torn down, and the existing test should confirm that this happens.

The `flashlight` activity sets `screenBrightness` to 1 on its window and acquires a wake lock. The test already checks that `ShadowPowerManager.getLatestWakeLock()` reports `isHeld()`. A tap on `mainLay` finishes the activity, but nothing ever releases `wakeLock`, so it outlives the screen. I'll override `onDestroy` to call `wakeLock.release()` before `super.onDestroy()`. Releasing in `onDestroy` matches the acquire, which is probably in `onCreate` next to the brightness setup, so each lifecycle has one acquire and one release. Releasing on the click handler alone would miss back-presses and system-driven teardown. If the lock is a counted lock acquired once per create, a single release balances it. Moving to `onPause`/`onResume` would also be reasonable, but that means reacquiring on resume, and creation and destruction are the simpler pair here.

For the test, I need the `ActivityController` rather than just the activity, so I can drive it through `pause().stop().destroy()` after the click. I'll hold a reference to the `PowerManager.WakeLock` before teardown, because `getLatestWakeLock` after destroy should still give the same object, but keeping it explicit is clearer. The test should pin down two things: the lock is held while the screen is up, and it is no longer held once the activity is destroyed.